The remote-refresh helper in FirebaseCacheQueryRemote logs through opaque calls, Timber.a.a and Timber.a.b, that do not match Timber's normal API. Its "Remote calls" message and caught exceptions should log through the standard debug and error calls, so logging reads clearly and stays consistent with the other data sources.

Right now `invoke` logs "Remote calls" via `Timber.a.a(...)` and logs a caught exception via `Timber.a.b(e)`. It is unclear what these resolve to. The intent is plain: one is a debug trace at the start of a refresh, the other is an error log in the catch. The sibling data sources are moving to `Timber.d` and `Timber.e` for exactly these two messages, so I'll use the same calls here.

The control flow stays as it is. The cast to `Result.Success<*>` still pushes any non-Success result into the catch, and the `Result.failed(e)` built there is still thrown away, so `invoke` returns Unit. That discard predates this work and is out of scope.

The remaining `a`-style references elsewhere in the project probably need a look as well. A test should check that a failing query logs at error level and does not throw from `invoke`.